The share dialog activity talks to its third-party libraries (the xUtils HTTP client, Universal Image Loader, the WeChat SDK and the Weibo share SDK) through short, unclear names such as `a_2`, `g_2`, `com.tencent.b.b.h.a` and single-letter method calls. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented public APIs. I want this activity written against those documented APIs so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change: the same requests, cache expiry, masked logging, image loading and SDK setup.

Today the activity does four library-facing things, each through an opaque name. `playShakeSound` builds a Weibo handler with `com.sina.weibo.sdk.a.a.k.a(this, "YOUR_WEIBO_APP_KEY")` and calls `.a()` on it. The share-info request builds a URL and logs it with the token replaced by `***`. It then creates an `a_2` client with the `http.agent` system property, calls `a(1000L)` on it, and issues a GET with `ShareInfoHandler`. `loadImage` goes through `g_2.a().a(imageUrl, listener)`. `onCreate` assigns `wxApi` from `com.tencent.b.b.h.e.a(this, "YOUR_WECHAT_APP_ID")`. The intent is readable from context, but the names are not.

The fix is a one-to-one mapping onto the public APIs. `a_2` becomes `HttpUtils`, `a(long)` becomes `configDefaultHttpCacheExpiry`, and the three-argument `a` becomes `send` with `HttpRequest.HttpMethod.GET`. `g_2.a()` becomes `ImageLoader.getInstance()`, and the image call becomes `loadImage`. On the Weibo side, `k.a` becomes `WeiboShareSDK.createWeiboAPI`, `.a()` becomes `registerApp`, and the field type becomes `IWeiboShareAPI`. For WeChat, the factory becomes `WXAPIFactory.createWXAPI` and the field type becomes `IWXAPI`. I could wrap these calls in app-level helpers instead. However, `MainActivity`, `WXEntryActivity` and `RequestDetailFragment` are being moved onto the same library names, so using the APIs directly keeps the codebase uniform. I am keeping the field names, including `weiboSsoHandler`, even though it now holds a share API rather than an SSO handler. Renaming it would widen the scope.

The main risk is picking the wrong overload. Each single-letter call has to map to the method with the same arguments and meaning. The cache expiry must stay 1000L, the GET method and user agent must stay the same, and the token masking in `DebugLog.logHttp` must stay untouched. `send` and `loadImage` only accept `ShareInfoHandler` and `ShareImageLoadListener` if those classes extend or implement the matching library callback types. They probably use the same unclear names today, so they still need a look and likely the same treatment. The same goes for other files still importing the old names.

To verify, the build must compile against the declared dependencies with no old-style imports left. A test should check three things. First, the share-info request goes out as a GET to the expected URL and the logged form masks the token. Second, the image URL reaches `ShareImageLoadListener`. Third, `wxApi` is non-null after `onCreate`, and `playShakeSound` registers the Weibo app without error.